CityModel's fields carry misleading names: the building grid is called `demand`, and its tile-count method is called `countTiles` even though callers treat its result as a population cap. Readers of the statistics code are misled. I want clearer names throughout, with behaviour unchanged.

In Tally, the sampling routine reads its base count through CityModel.getInstance().demand.countTiles((byte)0). It reads code 13 and code 8 totals through demand.totalValue. CityModel is being cleaned up in a separate step. The BuildingGrid field is renamed from `demand` to `grid`, and the alias fields that pointed to the same objects (zones, ownership and the others) are dropped. On BuildingGrid, countTiles becomes getMaxPopulation. Once that lands, Tally no longer compiles, so its three call sites need the new field name, and the count call needs the new method name.

This is a pure rename. The arguments (0, 13, 8), the channel and code branching, and the cityManager.totalFor path all stay exactly as they are. I am not keeping a deprecated alias, because CityModel is dropping its aliases entirely. AverageInfluence and any other caller of demand or countTiles need the same update. I should search the project for leftovers. A test should confirm that Tally records identical values for each code before and after the rename.